Several board and settings tests repeat the same setup by hand: start the main activity, draw a frame, grant the licence, and often combine fire with water. SettingsTest keeps its own private copy of this. The copies should collapse into shared helpers so every test reaches a granted or already-played board in one consistent way.

SettingsTest has a private playedMain that builds Main through Robolectric with setup, draws it, calls the LicenseCallback's a(), and drags FIRE onto WATER. tapToCombineTickedHereIsAppliedOnReturnToTheBoard inlines the same steps without the drag. BoardTest repeats them too: progressSurvivesARestart inlines all four steps, and the help-icon test calls grantedMain and then drags. GameTest's grantedMain goes through startMain before granting, which is probably close to the inline sequence but is a separate path. I'll add two helpers to GameTest. granted returns the ActivityController after setup, draw and grant. played calls granted and then combines fire and water. I return the controller rather than Main because tests need pause, stop and destroy for lifecycle steps. grantedMain becomes granted().get(), so all granted setups go through one path. It now draws a frame through granted; whether startMain did the same still needs a look.

After that, the private helper in SettingsTest can go, and the BoardTest callers switch over. Robolectric and assertFalse should then be unused in BoardTest, so those imports can go. No new test is needed. The existing tests have to pass unchanged, including the one that checks the saved "Main" preferences are not empty after playing, which confirms that played really records progress.